Tapping inside a focused EditText sometimes dismisses the keyboard, as though the tap landed outside the field. The vertical hit test is shifted down by the height of whatever sits above the visible window frame, such as the status bar. Taps on the field's upper part are therefore misread. A touch should count as inside exactly when it falls within the field's on-screen bounds.

Right now isShouldHideKeyboard gets the view's position with getLocationOnScreen, which already gives screen coordinates. It then subtracts the visible display frame's top (rect.top from getWindowVisibleDisplayFrame) from event.getRawY() before comparing. Raw Y is also in screen coordinates, so this offsets only one side of the comparison by the status-bar-sized amount. For a field at top 300 with height 60 and a frame top of 50, the code treats raw Y strictly between 350 and 410 as inside. A real tap at, say, 320 then counts as outside, and the keyboard hides. The fix is to compare raw X and raw Y directly against the screen-space bounds. I'm dropping the Rect lookup and its import rather than converting the location into window coordinates, since both values already share screen space.

Edges stay exclusive. A touch exactly on left, right, top or bottom still counts as outside, and non-EditText views still return false. I'll update the doc comment so its example gives the bounds as strictly between 300 and 360. A test should pin raw Y values just inside and exactly on both vertical edges, with a nonzero frame top, and confirm the result doesn't depend on it.